TenantListFragment_ViewBinding imports `android.support.annotation.an` and puts `@an` on its constructor. The support annotation library has no such type, so the class doesn't compile. The constructor should carry the proper main-thread annotation, and the other view-binding classes need the same fix.

Right now the binding class imports `android.support.annotation.an` and marks its constructor `@an`. As far as I can tell, the support annotations package has no type by that name, so this doesn't resolve. The constructor looks up required views in the source layout and passes the source's context to the base binding. That is UI work, so the annotation it should carry is `@UiThread`. The unclear short name probably maps to it, and I'll swap both the import and the usage. I'm not choosing to just delete the annotation, because that would lose the lint hint about which thread the constructor runs on.

The same `an` form appears in many sibling bindings, so they all need the same fix. In the dialog bindings, `i` on `unbind()` becomes `@CallSuper`. I should search the project for any remaining `annotation.an` or `annotation.i` imports. The check here is simply that everything compiles. Runtime behavior doesn't change, since these annotations only affect lint.